The Directors and Officers Liability (DAOL) policy data that the calculated-premium screen passes on is stored under a bundle key with a stray space in it. Any screen that looks it up under the product's proper name finds nothing. The DAOL data should reach the next screen under its correct name.

In CalculatedPremiumFragment, each product's model goes into the bundle as JSON under a key that names the product, for example "CattleInsurancePolicyInsuredDetailsFragment" and "GroupMediclaimInsuranceDetailsFragment". The DAOL model is the exception. It goes under "DirectorsAndOfficersL iabilityPolicyFragment", which has a space inside "Liability". The comment above that line even says the key differs from the name matched earlier. A reader that asks for "DirectorsAndOfficersLiabilityPolicyFragment" therefore gets null and loses the DAOL details, while isDAOLPDF still arrives on its own key.

The fix is to correct the key so it matches the product name the rest of the flow uses, and to reword the comment so it no longer describes a mismatch. Keeping the broken key and teaching the reader to expect it would only spread the typo. I still need to search the project for any reader that asks for the misspelled key and update it if one exists. A test should confirm that the bundle holds the DAOL JSON under the correctly spelled key and that the value round-trips to the same model.